Picking an account whose customer code isn't a valid number leaves the inspector configuration half-written. The customer id is rejected and the user sees "Codice cliente dell'account non valido", but the account id is still saved. Later screens then act on an account that has no valid customer behind it. An invalid account should leave both preferences untouched. The group download also needs to release its HTTP connection and response stream every time, including when the request or XML parsing fails, so repeated refreshes don't leak resources.

When the account picker returns RESULT_OK, the result handler casts the "account" extra. It then writes id_account_CC with Utils.putLongPreference before it runs Integer.parseInt on account.Cliente.trim(). If Cliente is blank or not numeric, parseInt throws only after the account id is already stored. The exception goes to the surrounding catch, which probably produces the toast the test checks, and id_cliente_CC is never written. The fix is to parse the customer code first, into a local id_cliente, and only then write both preferences. A bad code then aborts before anything is persisted. I'd rather do this than roll back the long preference in the catch, because the catch is shared with other failures and undoing writes there is fragile.

The group fetch opens an HttpURLConnection, sets the timeouts and method, connects, and hands con.getInputStream() straight to the DocumentBuilder. Nothing closes the stream or disconnects, even when parse or connect throws. I'll declare the Document before the block and wrap the setup and connect in try/finally, calling con.disconnect() in the finally. The input stream goes in its own try-with-resources, which needs an InputStream import. Keeping the document assignment inside the guarded region and reading NewDataSet afterwards means the node handling stays as it is. It also runs only once the connection has been cleaned up.

The existing invalid-code test already asserts the toast and that id_cliente_CC stays 0. It should also assert that id_account_CC, read as a long with default 0, is still 0. That pins down the ordering. The valid-account path should still store both values. Testing the disconnect directly is harder under Robolectric, so I'll rely on the structure for that part.